The companion-rank loading chain in CreateSessionTestActivity uses unclear single-letter calls and classes (`b`, `a`, `a_2`). Nobody can tell which thread does the work or what kind of subscriber it is. It should read as plain RxJava with the same behaviour, so the screen stays understandable and easy to maintain.

Right now `newApiService.getCompanionRank(mIndex, mPageCount, 0, null, null)` is followed by `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(object : io.reactivex.subscribers.a_2<VchatResponse<RankResponse>?>())`. These names are unclear. From their order and arguments, the intent is probably: run the request on the IO scheduler, deliver results on the Android main thread, and subscribe with a `DisposableSubscriber` that overrides `onNext`. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(DisposableSubscriber…)`. I keep the names fully qualified, as the current code does, so the imports stay as they are. The other screens are moving to readable, current names in the same way.

The subscriber body stays as it is. It checks `t != null && t.isOk()`, and `mUserIdSet` still dedupes user ids across pages. I still need to confirm that the anonymous object overrides whatever `DisposableSubscriber` requires (`onError` and `onComplete`). I also need to confirm that the "never in parallel" paging rule still holds. A test should check that `onNext` runs on the main thread and that the ids counted over repeated pages do not change.